Several tests hand a finished screen's result back to the screen that launched it, each in its own way. In IllnessTest one spot checks that the chooser is finishing and another does not, and both hardcode RESULT_OK instead of using the code the screen actually set. Every test should pass results back the same way, with the same checks.

Right now IllnessTest calls shadowOf(caller).receiveResult directly with Activity.RESULT_OK and the chooser's result intent. The first case asserts choose.isFinishing() beforehand. The family case skips that check. If the confirm button ever stopped setting RESULT_OK or stopped finishing, these tests could still pass. MissionTest repeats the same pattern by hand, passing the real result code. StaffTest already has a helper, giveBack, that does this properly: it asserts the screen is finishing, then forwards its real code and intent. But it is a package-private static on StaffTest.

I'll move giveBack into AppTest as a protected static, along with the assertTrue import, and delete it from StaffTest. Then IllnessTest and MissionTest can call it through inheritance. Calling StaffTest.giveBack from other test classes would tie them to an unrelated class. With the move, both IllnessTest cases now assert finishing and use the chooser's own result code. MissionTest's recreate case also gains the finishing check on the second screen, which it should already satisfy. That needs a look.